The riddle text-to-speech code in LockPackageActivity1 calls toString() on values that are already strings before trimming them. This happens in all three speakItem handlers. It is noise that makes readers wonder what type getRiddle and getAnswer return. The calls should be dropped so the code reads plainly, and the spoken output must stay exactly as it is. This is part of a wider tidy-up of needless conversions and temporaries.

Each of the three speakItem methods in LockPackageActivity1 reads the riddle and answer from a RiddleItem. It calls getRiddle().toString().trim() and getAnswer().toString().trim(), then speaks the result through TtsEngine after resetting the speed to 1f. The code uses the values as String locals. I still need to confirm that getRiddle and getAnswer return String; if they do, toString() gives back the same object and does nothing. So dropping it leaves the trimmed text, the "。" joining and the readScope branching unchanged. Null handling stays the same too, since a null value would fail at trim() just as it fails at toString() now.

I'm editing all three copies rather than pulling them into one shared helper. This pass only removes redundant calls, and merging the handlers would widen the change and risk behaviour drift. The first copy also carries comments about the status values and the speed reset, and those should stay. The same cleanup, returning a Gson result directly without a temporary in AppHelper, is going into other files alongside this one. No new behaviour needs a test. An existing or simple check that a riddle with surrounding whitespace is still spoken trimmed, for each readScope value, is enough to show the output is unchanged.